The transfer screen's view model keeps most of what the page needs to itself. The page cannot observe whether auto-borrow is on, whether it should be shown at all, or the formatted available, maximum and current-debt amounts. It also gets no loading, error or success signal from a transfer. The fragment needs the cross-margin and futures managers so it can enable cross margin and open a futures contract, but it cannot reach them. I want the page to bind to observable state and to react to transfer outcomes with the right messages, so the screen stays consistent.

Today the view model reads `autoBorrowEnabled` once from shared preferences under "transfer_auto_borrow_switch" and keeps it as a plain var. No part of the UI can watch it change. `crossMarginManager` and `futureManager` are private constructor properties. The fragment already launches `viewModel.transferBalances(currency, amount, from, to)` and treats it as a suspend call. The cross-margin coroutine helper reads `viewModel.crossMarginManager` and the fragment's new contract flow calls `futureManager.openContract()`, so both managers have to become public. The display values the page shows (available, max, borrowed) sit in `UiState` as `Money` and are not formatted for the page to bind.

I'll expose state as flows derived from the existing `state` instead of pushing values into views by hand. That keeps `UiState` as the single source. `autoBorrowVisible`, `availableText`, `maxText` and `currentDebtText` each map the state and use `distinctUntilChanged`, so the page redraws only when a value really changes. Auto-borrow is offered only when the source account is `BalanceType.Exchange` and `currencySupportBorrow` is true. The money formatter returns an empty string for a null amount and otherwise gives the crypto-formatted amount followed by the currency. For the toggle, I keep `autoBorrowEnabled` as the property other code already sets and give it a setter that mirrors into `autoBorrowChecked`. That way existing writers keep working. The initializer writes the backing field directly and does not run the setter, so declaring the `MutableStateFlow` after it and seeding it from the stored value is fine. `fillAmount` and `selectedPercent` let the view model tell the page to fill an amount or pick a percent chip.

For the transfer itself, `transferBalances` sets `transferLoading` to true and decides `forced` as auto-borrow on and the currency borrowable. A switch left on for a non-borrowable currency therefore never forces a borrow. It then calls the repository's transfer and converts the result to a flow. On failure it emits the `ApiException`'s `errorMsg`, or the throwable's message otherwise. That can be null, which is why `transferError` carries `String?`. On success, if the destination equals `BalanceType.Futures.getAccountCode()`, it calls `sendEvent(amount)` so the futures page learns about it, and then it emits the localized `transfer_completed` text. Because `catch` absorbs the error, the line that resets loading to false runs on both paths.

The outcome flows are `MutableSharedFlow` with no replay, so an emission made while nothing collects is lost. The fragment must be collecting before a transfer starts, and that still needs a look. The rest of the fragment probably changes as well: the new imports there point at toast-based error handling for the contract action.

A test should pin down several things. `forced` must be passed as true only when both conditions hold. Loading must go true and then false on both success and failure. The error text should prefer `errorMsg` for API errors. The futures event should fire only for a futures destination. Setting `autoBorrowEnabled` should update `autoBorrowChecked`. A null amount should format to an empty string, and visibility should follow the account type and borrow support.